Sharing a trip from the trip details screen puts the extras in the wrong places. The full formatted trip message lands in the email subject, and the short summary with start dates lands in the body. Share targets should receive a concise subject and the full trip description as the body.

Today shareTrip(Spanned msg, String policySummaryStartDates) puts the Spanned message into EXTRA_SUBJECT and the summary string into EXTRA_TEXT. This is backwards: the long styled message belongs in the text, and the one-line summary belongs in the subject. The fix is to swap the two values in BaseTripDetailsActivity. Renaming or reordering the method parameters would also work, but it would touch every caller for no gain. After the swap the subject is a plain String and the text is a Spanned. The chooser title stays unchanged.

The existing test in TripDetailsTest reads the subject as a CharSequence and the text as a String. That now inverts, so it has to read the subject with getStringExtra and the text with getCharSequenceExtra. A test that only checks the subject is non-empty would have passed with the bug, so I want to pin the exact subject: the shareSubject string, a space, then the arrival city. This probably matches how the caller builds the summary, which I still need to check. The text should still contain the arrival city. The assertFalse import becomes unused and goes.